The suggested-users tab of the invite screen is written against names that the rest of the project no longer provides. Its base fragment, the view model's loading and event API, the user list adapter callbacks, the lazy-loading layout manager hooks, the error types, the invite-all dialog builder and the transition are all out of date, so the fragment does not build. Bring it in line with the current APIs so it builds again. Behaviour must stay the same: paging, pull-to-refresh, impression tracking, invite and invite-all feedback, and the error, loading and empty states.

Today this fragment extends BaseInviteUsersFragment, drives loading through viewModel.submit with LoadAction.Init, and observes viewModel.uiState and viewModel.events. It also builds its dialog with InviteAllDialogBuilder and sorts errors with `is` checks on RequestError subtypes. The project has moved on. The tab base is probably InviteUsersTabFragment now. The view model probably exposes loadSuggestions with a LikesRequest, inviteUser, getSuggestionsFlow and getSuggestionsEvents. The state uses data and isLoading with LoadingState values rather than items and loadState. I'll do a rename-and-rewire pass that follows the current signatures. I won't change what any branch does.

The error handling needs the most care. The current types don't seem to offer RequestError.NetworkError or RequestError.AlreadyInvited. What comes back is probably an EndpointError carrying a numeric code. So I'll add two private constants to the companion, NETWORK_ERROR = 0 and ALREADY_INVITED = 450, and branch on exception.code. I still need to check those values against how the endpoint layer fills in the code. The old already-invited branch read the user's name off the exception, and the code-based error probably has no user on it. I'll take the name from event.result.data instead and fall back to an empty string. The invite-sent snackbar used to fire whenever data was a User. Now that data may be there next to an error, it should fire only when the error is null, or an already-invited result would show both snackbars.

The event names also shift in meaning. In the view model's UiEvent, invite-all results now probably come as ActionResultEvent and single-user invite results as UserActionResultEvent. The old code used ListResultEvent and ActionResultEvent for those two cases. I have to move each branch body under its new event type and not just rename in place. Otherwise an invite-all success would hit the per-user snackbar logic. The comment inside the invite-all branch still says ListResultEvent and should be updated to match.

The other call sites are simple. The adapter listener becomes onInviteClick and onUserClick. The layout manager overrides become getThreshold, still returning 25, and loadMore, which still only pages when the current state has no error. The impression tracker takes setImpressionLoader, whose callback hands over a success function that I have to call once the view model has the impressions. The footer call becomes showLoadingMore, and the loading view takes setLoading. SlideTransition gets positional arguments: direction 0, with image animation on for exit and off for reenter. It's unclear what the old findNavController().V() and recyclerView.C1(0) calls were meant to be. From their context they should be navigateUp and scrollToPosition(0), so that's what I'll use.

In the dialog builder, the button that reloads from the start is now the neutral click, and the button that leaves the screen is the positive click. I need to keep each action on the right button: reload runs loadSuggestions(LikesRequest.Initial), and the other navigates up. Pull-to-refresh also reloads with LikesRequest.Initial, and the load-more path calls loadSuggestions with no argument.

For tests, I want to pin down four things. First, an ActionResultEvent with data shows the invite-all dialog, and one with a code-0 error shows an ErrorDialog, which is the same class the generic branch shows, since both names import co.solsatra.dialog.ErrorDialog. Second, a UserActionResultEvent with code 450 shows the already-invited snackbar using the name from the result data and does not show the invite-sent snackbar. Third, a clean user result shows invite-sent. Fourth, the no-content view appears only when data is empty and isLoading is null, and the swipe and loading indicators follow the matching LoadingState values.